The cart list adapter does its null checks through a helper class, `i_2`, whose package and method names (`a`, `b`) say nothing about what they check. The other list adapters are moving to the standard Kotlin runtime null-check calls. The cart adapter should do the same, with self-describing check names, so the adapters stay consistent and a reader can tell a parameter check from a check on a returned value.

Right now `CartAdapter` guards its inputs through `i_2`. The constructor calls `i_2.b` on `cartOperationContract`, and `onCreateViewHolder` calls it on `parent`. The adapter then calls `i_2.a` on two values: the adapter's `context` field before building the "猜你喜欢" goods holder for view type 25, and the holder returned by `super.onCreateViewHolder` in the default branch. From the names alone I cannot tell which check is which. The only clue is the pattern: `b` is applied to incoming parameters and `a` to obtained values.

The sibling adapters, such as the logistics, coupon and evaluate adapters, use `kotlin.jvm.internal.Intrinsics` instead. I'll follow that convention: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. I'll keep every message string and call site exactly as it is. I could keep `i_2` and just rename its methods, but that would keep a one-off helper that only this file and a few others use. Moving to the standard class makes the intent obvious. I still need to confirm that `i_2` has the same semantics before I drop the import. Any remaining users of `i_2` elsewhere in the project also need a look before the class can go.

None of the branching changes. Only the type 1 edit item receives `contract`, and unknown view types still go to the base adapter. A test should pin three things. Constructing with a null contract fails and names "cartOperationContract". Passing a null `parent` fails. An unmapped view type still returns the superclass holder.